The Bluetooth background service still talks to the vendor backend over plain HTTP. It sends the member id and token in the device-list query, batch environment history, and device info uploads, all unencrypted. The rest of the app is moving its backend calls to HTTPS. This service should do the same, so that user credentials and device data travel over an encrypted connection.

BluetoothService builds three backend requests with hard-coded plain-HTTP addresses. The device index GET puts member_id and the user's token straight into the query string. The environ/batch POST uploads device_id and device_str. The device/info POST sends readings such as pressure and sync_time. The request paths and parameters are fine; only the scheme is wrong. The fix is to change each literal from http to https and keep everything else as it is. The same scheme switch is happening in the other activities and in the Http_Head constant in HttpInterface. One could instead route these calls through that shared constant, but that is a larger refactor. I keep this change to the scheme so it lines up with the rest of the sweep.

The server is addressed by a bare IP, so it probably needs to present a certificate the device accepts for that address. Otherwise HttpRequest will fail the TLS handshake, and this service will quietly stop syncing devices and history. That needs checking on the server side, and in any network-security or trust configuration the HTTP client uses. I should also grep the service for any remaining http literals. A test should confirm that all three calls go out with an https scheme and unchanged parameters, and that the responses still parse.